The view lookups in the message screen's setup still force-unwrap every findViewById result with `!!`. The same cleanup is being done in the general settings screen. The calls should read cleanly without the redundant assertions, so the code stays consistent and compiler warnings go away.

In onCreate of MessageActivity, the toolbar, messageRecyclerView, emptyMessageView and swipeRefreshLayout lookups each end in `!!`. With current AndroidX, findViewById is declared without a nullability annotation, so it returns a platform type. That makes the `!!` redundant, and the Kotlin compiler probably flags it as an unnecessary non-null assertion. Dropping it changes no behaviour. If an id were missing from activity_message, the later use would still fail with an exception, just at the first dereference instead of at the assertion. I could switch to view binding, or make the fields nullable with safe calls. Either would be a larger rewrite than this cleanup needs, and it would break from what is being done in GeneralSettingsActivity.

The typed call findViewById<Toolbar>(R.id.toolbar) keeps its explicit type argument. The field assignments rely on type inference from the declared lateinit types, which probably still works. I should check that those fields are not declared nullable. A quick build plus opening the screen is enough to confirm that the views still resolve and the list renders. No dedicated test is needed.